The take-profit / stop-loss popup crashes when the price field holds text that is not a number, such as a lone "." or "-" typed while entering a price. Only an empty field is handled today; anything else non-numeric throws while the confirm button state and loss estimate are recomputed. Typing in the price box should never crash. Unparseable input should behave like an empty or zero price: confirm is disabled, the estimate shows "--", and the tips reflect no price.

In the text-change handler of ProfitLossPopView, every branch enables tvConfirm with `!TextUtils.isEmpty(it.toString()) && it.toString().toDouble() != 0.0`. That guards only against the empty string. Partial input like "." or "1e" passes the emptiness check and then `toDouble()` throws NumberFormatException. The same gap exists for `wantPrice`, which falls back to "0" only when the text is empty. It is then fed to `wantPrice.toDouble()` when deciding `openNum`, so it blows up the same way. Finally, `setShowTips` receives the raw text.

I'll switch every check to `toDoubleOrNull()`. For the confirm button, `(toDoubleOrNull() ?: 0.0) != 0.0` folds empty, unparseable and zero into one disabled state. For `wantPrice`, I'll pick "0" whenever parsing fails, so the existing "zero price means quantity and result are 0, estimate shows --" path covers garbage input too. That keeps the later `toDouble()` call safe without touching the MathUtil computation. I could restrict input with an InputFilter or keyboard type, but that doesn't stop "." or "-" mid-typing. Parsing defensively at the point of use is simpler and local.

For `setShowTips`, I'll pass "" when the text doesn't parse, so it sees the same value it already gets for an empty field. I still need to check how `setShowTips` handles its argument internally, since it may parse too. The confirm click handler passes the unparsed price text onward, but with confirm disabled for unparseable text this should be fine. Tests should pin down a few cases. "", ".", "-" and "0" should all leave confirm disabled and the estimate at "--" without crashing. A valid positive price should enable confirm, in both directions 0 and 1.